The note field list still builds its uuid and message fields through generic type accessors on the ID and string companions. The other field lists now use more specific accessors. The note fields should use the same accessors, so that every field list reads its types the same way.

In its static initialiser, NoteFields builds four compiled fields. __typename is a non-null string, tags is the errors field, and uuid and message are created from IdKey.Companion.getType() and StringTypeInfo.Companion.getType(). The neighbouring Nutrition field list now uses IdKey.Companion.getIdDescriptor() and StringTypeInfo.Companion.getStringType(), and the Goal field list uses StringTypeInfo.Companion.getStringType(). NoteFields is probably left on an accessor the rest of the code is moving away from. I am not doing a global rename of getType: GoalWithEntriesType.Companion.getType() is still used, so that name probably still exists on some companions.

The fix is to switch those two calls only. The comment says uuid and message are nullable here, unlike the ids in the other sets. So I won't wrap them in nonNull, as GoalFields does for its id. Field order and the __typename and tags entries stay as they are. A test should check that the list still has those four fields in order, that uuid and message stay nullable, and that __typename stays non-null.